The purchase job test calls the purchase agent directly, so nothing checks that the premium dialog users actually see shows the right price or starts a purchase from its buy button. The test should go through that dialog, confirm it shows the expected price, and confirm that tapping buy still ends with billing unavailable and no entitlement granted.

Right now `PurchaseJobTest` waits for `skuDetailsLiveData` to fill, checks that there is no entitlement, and then calls `PurchaseAgent.buy` with the first SKU. The rest of the flow is covered: the connection state ends at `BILLING_UNAVAILABLE` and `localStore` still has no entitlement. What is not covered is the UI layer. If `PremiumDialog` failed to bind the price or its buy button were wired wrongly, this test would still pass. The normal ways into the dialog sit behind a package check that never passes in this environment, so I can't reach it by navigating. I'll build `PremiumDialog(activity, "setting")` directly and call `show()`.

Once it is shown, I'll read `R.id.tvPrice` and assert "$4.99", which is probably the price the test store returns for its SKU. Then I'll `performClick()` on `R.id.tvBuy` in place of the direct `buy` call. The waits and assertions that follow stay the same, so they now prove the click reaches the purchase path. This needs imports for `R`, `View`, `TextView` and `PremiumDialog`. I'll keep the source string as "setting", since the constructor takes one, and whether that value matters to the dialog's behaviour still needs a look.